The floating board window is out of step with the code around it. When it is opened with empty words, it shows the empty-words toast and hides itself, but then carries on setting up the window anyway. The resize handle sizes the text area from a parameters object that is not the window's own position. The switch to landscape and the play/pause toggle call methods that the board window and the auto-scrolling view no longer offer. Opening with no words should stop cleanly, resizing should follow the finger, and landscape switching and pausing should work again.

In the static entry point, a null or empty `autocueWordsDO` triggers a toast and `instance.hide()`, but nothing ends the method there. Execution falls through to the overlay permission check and the rest of the setup with no words to show. I'll return straight after hiding. I'll also check that callers don't rely on anything that runs after that point when the words are empty, such as the permission request.

The resize touch handler computes the width and height of `zoomLayout` as the raw touch position minus an origin. It reads that origin from `layoutParams1`, which is probably not the window's current layout params. The window's params field is named `layoutParams`, but inside the handler a local `RelativeLayout.LayoutParams layoutParams` hides it. That is likely where the odd name came from. I'll keep the local as it is and refer to the field as `FloatBoardWindow2.this.layoutParams`, both in the arithmetic and in the log line. Renaming the local would also work, but qualifying the field keeps the change small. One edge case stays: a touch left of or above the window origin still gives a negative size, as the comment says. Clamping it would be a separate behaviour change, so I'm not adding it here.

Two calls target methods that have been renamed elsewhere. The landscape branch calls `FloatBoardWindow.instance.open(...)`, and the board window's entry point is `show`. The toggle calls `scrollView.stopScroll()`. The auto-scroll view now exposes `startScroll` and `pauseScroll`, and `BoardToggleClickListener` is moving to that same pair. Pausing rather than stopping fits the toggle, because a later `startScroll` resumes from the current position at the current rate. Other callers of the old names in files I haven't touched still need a look.

Tests should pin down three things. First, empty or null words hide the window and create no view. Second, dragging the resize handle gives `zoomLayout` a width and height equal to the touch point minus the window's x and y. Third, toggling play alternates the play button's visibility with pausing and starting the scroll. The landscape switch should open the board window with the same words.